When a ServicoWebFilter is built from an emitente partner together with service type, environment and version, the lookup is scoped to the partner's entity but never narrows to that issuer. Queries can then return web-service records belonging to other issuers. The filter should match on the given emitente as well.

The four-argument constructor first delegates to the entity constructor using emitente.getEntity(). That applies the defaults: CONSULTA_SERV, HOMOLOGACAO and an empty version. It then overwrites tpAmb, tpServico and versao. It never stores the partner itself. doFilter always appends type, environment and version, and it adds the emitente id only when emitente is set. So a filter built this way silently drops the issuer criterion, and results cover every emitente of the entity. The fix is to call setEmitente(emitente) right after the delegation, so doFilter picks up the id condition. The header comment claims the partner is not stored, so it has to be updated to say it is.

Changing doFilter is not the right fix, because its conditional id check already does the right thing. The only gap is the missing assignment. emitente must still be non-null, since the entity is read from it first. A test should build the filter from a partner that has an id and check that the generated criteria contain the emitente id alongside type, environment and version. A filter built from only an entity should still omit the emitente condition.